The dashboard's location button has nothing real behind it. Nothing in the app's component registry answers for LocationStatusApi, so tapping the button cannot open the location status screen. The courier should see that screen in the dashboard's content, for example "Your location is not found" before any fix arrives, with a button that opens the device's location settings.

ComponentHolder keeps a map from API classes to provider lambdas: ConfirmationSheetLauncher, AppealNavigator, TakePhotoApi, ReactionFeature and others. Each provider calls a matching create method. LocationStatusApi has no entry, so the resolver has nothing to return when the dashboard asks for it. The dashboard test currently papers over this with a stub whose getScreen, fragment and title all throw "not opened". I will follow the registry's existing pattern rather than wiring the screen directly into the dashboard. That means a LocationStatusProvider lambda, written like TakePhotoProvider, that calls a new createLocationStatusApi. That method returns a LocationStatusScreen built from this.appContext. The screen's component will probably hand in the application context and take LocationManager2 from ServiceLocator2, so the holder does not need to own more than that.

In the test, I replace the stub with a real LocationStatusScreen. I also clear DependencyGraph in setup, because a dashboard from an earlier test keeps its graph until it is destroyed. The test should tap the menu_location_status item and check three things: that a ComposeHostFragment fills R.id.content, that "Your location is not found" shows while there is no fix, and that tapping "Location settings" starts ACTION_LOCATION_SOURCE_SETTINGS. One thing to look at separately is whether the LocationScreen composable's calls match the Compose version in use.